Our shared utility class has grown several overlapping helpers for the same jobs: different "is this empty" checks for strings and for lists, two image loaders that differ only in name, and more than one preferences accessor. Adapters across the app use them inconsistently, so each screen reads differently and it is unclear which variant to call or whether it handles null. I want one consistent set of helpers used everywhere, including this multi-type list adapter. Visible behaviour must not change: thumbnails, quiz images, solution text, solution video buttons and click actions must work as today.

This adapter binds two kinds of rows. For live video rows it loads a thumbnail with `AppUtils.loadImage` when `AppUtils.isEmpty` says there is one, and otherwise falls back to `AppUtils.loadFileImage` on the file link. For quiz rows it uses `AppUtils.isEmpty` to decide whether the question image, option image, solution heading, solution text and solution image show. It also decides whether the solution video button is `VISIBLE` or `GONE`. Click handling goes through `ItemClickListener2`, built with an integer action code (7 for the PDF text, 27 for the solution video, 28 for the solution layout) plus the objects that action needs.

The problem is not a bug in this file. The utility class has drifted. Other adapters call `isEmptyString` and `isListEmpty`, this one calls `isEmpty`, and `RecordAdapter3` mixes `isEmpty`, `isListEmpty` and `getPrefs`. I am converging on one name, `isNullOrEmpty`, probably overloaded for strings and lists. The name also says plainly that null counts as empty. I also fold `loadFileImage` into `loadImage`, and move the click handling onto `ActionClickListener3`.

I could leave `isEmpty` as a thin alias and only rename at call sites later. That keeps the confusion alive, though, and the point is one obvious choice. So I replace every call here and in the sibling adapters together: `FreeClassAdapter`, `ContentListAdapter`, `RecordAdapter3` and others that need a look. Doing it file by file would leave the project half-migrated and harder to read than before.

The edge cases depend on whether the old helpers treated null the same way `isNullOrEmpty` does. I still need to check the old `isEmpty` body. If it did not accept null, the new helper is more lenient, and that only changes outcomes where a getter returns null. The solution video check also excludes "0" case-insensitively, and that part stays as it is. The solution text check strips tags with the same regex and trims, so "<p> </p>" still hides the view. `getSolutionText().trim()` and `getSolutionHeading().trim()` are still called directly, so null handling there is unaffected by the helper swap.

The image fallback is the riskier merge. If `loadFileImage` did anything different from `loadImage`, such as special handling for video file URLs, the fallback thumbnail for live videos would change. I need to confirm that `loadImage` covers what `loadFileImage` did before I delete the latter. The listener swap needs the same care. `ActionClickListener3` must dispatch codes 7, 27 and 28 the same way `ItemClickListener2` did, with the same argument shapes. For 7 and 27 that is adapter plus model; for 28 it is solution text plus view holder. Any other code paths that still build `ItemClickListener2` have to move too, or the old class must remain.

Tests should pin down the helper itself: null, empty string, non-empty string, and null, empty and non-empty lists. On the adapter side, a live video with an empty thumbnail should load from its file link. A solution video of "0" or "0" in another case should leave the button `GONE`. Solution text that is only tags and whitespace should be hidden, and text containing "href" should attach the layout click listener. The solution video listener should be attached regardless of visibility.